When the install referrer arrives unencoded and holds a stray percent sign, for example in a campaign value like "50%off", the gclid and the referral code should still be picked up and saved. Losing them loses the ad conversion and the referral credit.

The receiver takes the referrer extra from the INSTALL_REFERRER broadcast, stores the gclid under OfflineAdwordsGclid in the OfflineAdwordsConversionsStore preferences, and stores rmasrc as REFERRAL_CODE in the user preferences. I suspect it URL-decodes the whole string before splitting it. For a raw referrer such as "gclid=xyz&rmasrc=REF8&utm_content=50%off", the "%of" is not a valid escape. A decoder would probably throw, or the parse would bail out, and every parameter would be dropped, including the ones that have nothing to do with the bad value. I need to confirm that path.

I would rather not wrap the whole decode in a catch, because that still throws away the good pairs. Instead I'll split on & and = first, then decode each value on its own and keep the raw text when decoding fails. Referrers that are properly encoded, as in the existing tests, must keep working. A new test should send the unencoded referrer and check that the stored gclid is "xyz" and the stored referral code is "REF8".